The profile screen in the profile package is being renamed from ScrollingProfileFragment to FragmentProfile. Every screen that opens a user profile, including the going/interested users list, must open it under the new name. Otherwise the build breaks and tapping a user no longer opens their profile.

In FragmentGoingInterestedUser, clickUser builds a Bundle and instantiates ScrollingProfileFragment from the profile package. It puts "Type" as "Personal" when userId matches memberId. The profile screen is moving to FragmentProfile, so this import and the constructor call have to follow it. The bundle keys and the Personal/User branching stay as they are. The screen probably reads those same arguments, but I still need to confirm that it expects "Type" and "RelationId" exactly as before.

The same swap is needed everywhere ScrollingProfileFragment is opened: feed, comments, chat toolbar, like users, suggested, gallery feed, web view feed and explore details. Any stragglers need a project-wide search. A plain rename is better than keeping an alias class, because an alias would leave two profile entry points. I am leaving the unboxing comparison in clickUser alone. A test should check that tapping a member opens FragmentProfile with the expected Type and RelationId.